Every time the loading screen's view is created, it starts a background colour thread, and that thread never stops. It keeps posting colour changes after the view is gone, so each showing leaves another thread running. Leaving the loading screen should end its colour thread.

Right now onViewCreated starts an anonymous Thread running Tools.ChengBackgroundColorTheread on the RelativeLayout, and keeps no reference to it. onDestroyView only clears Load. The runnable loops forever: it sleeps 150 ms and posts a colour to the main looper. When it is interrupted it just prints the stack trace and carries on. So even if I could reach the thread, interrupting it would do nothing today. I'll make the runnable return on InterruptedException. Then I'll keep the thread in a package-visible field, colors, and interrupt it in onDestroyView. I'm choosing an interrupt over a shared boolean flag like Load. Load is static and shared by the frame loop, and an interrupt also cuts the 150 ms sleep short.

onViewCreated runs again for each new view, so the field always points at the current view's thread. That also means onDestroyView can assume colors is set. A test should keep a reference to loading.colors, then navigate from the loading screen to the exam page, and wait until that thread is no longer alive.